When a signed or enveloped message is unpacked in the Dean_UAM_Pack code paths, the recovered plain text is stored in the result the same way as small fields such as subject, serial number and issuer. Callers who read PLAIN_TEXT back do not reliably get the exact original bytes. This hits binary payloads and anything that is not simple text. The plain text should come back as the exact byte content that was signed, consistently across all unpack paths, matching how NetSignPack now stores it.

In four unpack routines in Dean_UAM_Pack, after the length check that throws NetSignException(UnPackErr), each routine fills the NetSignResult with setByteArrayResult. It does this for PLAIN_TEXT and for SIGN_SUBJECT, SIGN_SER_NUMBER and SIGN_ISSUER_SUBJECT. The certificate fields are short, text-like values. The plain text is the caller's payload, though, and may be large or binary. NetSignPack is already switching PLAIN_TEXT from setStringResult on a decoded string to setByteArrayResultEx on the raw bytes. That points to setByteArrayResultEx as the intended way to store the payload. It probably keeps the bytes as-is where the plain setter may convert or otherwise treat them as text. I still need to check NetSignResult to confirm exactly how the two setters differ.

The fix is narrow. Only PLAIN_TEXT moves to setByteArrayResultEx in each of the four places. The subject, serial and issuer fields stay on setByteArrayResult, because they are meant to be read back the way they always have been. I do not want to change the certificate fields too. Callers probably read them with the existing string getters, and switching them could change what those callers see. The getter side also needs a look. Whatever reads PLAIN_TEXT has to pick up a value stored through the Ex path, or callers will get null or the wrong type.

I should search the rest of the project for other places that still store PLAIN_TEXT with the old setters, so every unpack path behaves the same. Tests should unpack a message whose plain text includes non-ASCII bytes, zero bytes and an empty payload, and then assert that the PLAIN_TEXT result matches the original bytes exactly. The same tests should assert that the subject, serial number and issuer values are unchanged.